Layout references still point at the old app.resources.LayoutResources holder, including the one that ProfileEditFragment passes to its base class. The project's layout IDs now live in works.jubilee.timetree.LayoutIds. Every fragment, activity, dialog and view binding should use that holder so layout references come from one consistent place.

ProfileEditFragment imports app.resources.LayoutResources and hands LayoutResources.fragment_profile_edit to ProfileEditFragmentBase. The same old holder is used across many callers: binding classes such as ProfileEditBinding and CheckListBinding inflate through it, and so do SearchEventActivity, SignInDialog, PublicEventTimeSelectFragment and BaseDialog.getLayoutResId. I am changing the import to works.jubilee.timetree.LayoutIds and keeping the member name fragment_profile_edit. Because the name doesn't change, this is a simple swap in each file and does not need a compatibility alias. I expect the build to catch any caller I miss, but that holds only once the old holder stops being used or is deleted, and I still need to confirm that.

Some files import the new ViewIds as well. Where a binding now imports the new ViewIds but needs app.resources.ViewIds for certain IDs, such as the birthday fields in ProfileEditBinding, I spell out that fully qualified form. That way those lookups resolve to the same values they used before. As a check, the profile edit screen should still inflate and bind, and the birthday views should still be found.